The header view model depends on a listener type from an unclear `zy` package. Screens register header clicks through several setter names the model doesn't provide, so the build breaks. Header click handling should use one listener type in the header UI package and a consistent registration call.

Today `HeaderViewModel` stores a `HeaderActionListener` imported from `zy` and exposes only `setListener`. Per its comment, clicks are dropped until a listener is set, and passing null silences both ends. Activities call `setViewClickListener`, `setOnViewClickListener` and `setLeftClickListener` on it, none of which exist here. I'll define `HeaderClickListener` in `com.elsavia.tjapp.customui.header` with `onLeftViewClick` and `onRightViewClick`, and switch the field and setter to it. Rather than keep every stray setter name, I'll move the activities to `setListener`. I'll also add `setHeaderClickListener`, which only delegates, for callers that expect a more descriptive name.

Some callers pass a `ViewClickListener`, and `OrderDetailActivity` passes a `View.OnClickListener`. I still need to check that those types fit `HeaderClickListener`, or adjust those callers. The same files have other breakages that need fixing alongside: `mCompDisposable.b`/`.d`, the RxJava scheduler imports, and the `AccountLogoutHelper` dialog calls. Tests should pin down three things. Both setters route left and right clicks to the registered listener. Clicks before any registration are dropped. Setting null silences both ends.